Three test classes (NotificationDetailActivityTest, TabMomentsFragmentTest and NotificationActivityTest) each carry their own copy of the same MediaPlayer test scaffolding. The copies cover collecting the players a screen creates and checking each call's state, reading a player's shadow state, and the two-tap check that a voice comment's first play fails and is released while the sound can't be had, then plays once it can. The copies are already drifting: one skips the check that the first player ends released. These helpers should be shared by all the tests, so each test states the behaviour once and every voice-playback test checks it the same way.

Today each voice-playback test wires up ShadowMediaPlayer itself. NotificationDetailActivityTest has a private players() that installs a create listener, sets InvalidStateBehavior.ASSERT on each shadow and collects the players. TabMomentsFragmentTest inlines the same listener. TabMomentsFragmentTest and NotificationActivityTest each declare their own state(MediaPlayer) that extracts the shadow and reads getState(). Three tests then repeat the same retry scenario. They collect players and their creating threads into CopyOnWriteArrayLists, tap play, and wait until one player exists and its maker thread has finished. They idle the main looper, register media info for the URL with a 600000 ms duration, tap again, and wait for a second player that is playing. Only two of the three assert that the first player reached State.END. NotificationDetailActivityTest skips that assertion.

All three classes extend the shared base class. So I plan to move the three pieces there as protected static methods: players(), state(player), and a helper that takes the play View and the URL and returns the collected players. Static works because none of them touches instance state. It also lets the existing waitFor and shadowOf calls in the base class be reused. Taking a View instead of a view id keeps the helper usable for both a ListView row's audio_anim and the notification's notifyAudio. Returning the list lets TabMomentsFragmentTest go on to tap pause and count players, while the other two callers can ignore the result.

The retry helper keeps the END assertion on the first player. That makes NotificationDetailActivityTest stricter than it is now. I think that is right, because "the first try's player is released" is the behaviour being claimed. If that test then fails, it is a real finding and not a helper bug. The retry listener deliberately does not set ASSERT, matching the current copies. The helper must use thread-safe lists because players may be created off the main thread, and waiting for the maker thread to die before idling the looper avoids racing the release.

The callers then shrink. I drop their private copies of state and players, and the imports that become unused: MediaPlayer, Shadow, Looper, List, CopyOnWriteArrayList, DataSource, ShadowMediaPlayer and shadowOf, where each is no longer needed. The base class gains imports for MediaPlayer, Shadow, ShadowMediaPlayer, DataSource, ArrayList, List, CopyOnWriteArrayList and assertEquals. The existing tests themselves pin the behaviour down. Each should still pass, including the now-shared END check.